The small consumer and action classes for the reply and question list presenters take opaque parameter names like `i` and `str`, which say nothing about what the value is. Readers and IDE hints should show the real meaning, such as position, id, key or index.

Right now `ReplyListReactionPostErrorConsumer` stores an `int` in its `position` field. Its private constructor and its static `create` factory both take that value as `i`. When the consumer runs, it forwards `position` and the `Throwable` to `presenter.onPostReactionError`. The field name is clear, but the parameter name is not, so anyone reading a call site or an autocomplete hint sees `i`. Siblings like `ReplyReactionConsumer`, `ReplyListWithIdConsumer` and `QuestionListScrapDeleteErrorConsumer` have the same problem with `i` or `str`.

I'll rename each parameter to match the field it fills: `position`, `id`, `key` or `index`. I won't rename the fields themselves, since they are already meaningful. The constructor assignment becomes `this.position = position`, so shadowing is not an issue. Parameter names aren't part of the Java call contract, so callers don't need changes and behavior is identical. Existing tests should pass unchanged. At most a test should check that `create` still passes the given position to `onPostReactionError`.